The toolbar handler that refreshes an app row after returning from its settings screen is hard to follow. It has a redundant property and init block, throwaway locals, index calls through get(), repeated casts of host, and a pointless cast of already-string values. It also reads the enabled flag with a hand-typed "is_enabled" key instead of the key defined in AppConfig.enabled, so the two can drift apart. I want the handler tidied into idiomatic Kotlin, with the enabled flag taken from the config definition. Row behaviour should stay the same, and the helper that exists only for this handler's error message should go.

Today ToolbarHandler takes host as a constructor parameter, then copies it into a separate val in an init block. onActivityResult receives the row position as result, assigns it to a local, and opens the per-app preferences named "apps_" plus the package name. It splits the stored AppConfig.entries string into a list, runs a no-op cast over each element, builds client_set, and writes the count and enabled state back to the adapter item. The enabled read passes AppConfig.enabled.value as the default but uses a literal "is_enabled" as the key. That literal is the real concern. Every other key here comes from AppConfig, and a duplicated string goes stale quietly if the config key is renamed.

I'll make host a constructor val and rename the callback parameter to position. I'll fetch the item once with index syntax and set both enabled and count on that same reference. Today the count is written through a second appItems lookup, which hits the same element but reads as if it might not. The enabled lookup will use AppConfig.enabled.key. I still need to check that this key matches what the settings screen writes. If it is not "is_enabled", existing rows will start reading a different preference, and that should be a deliberate choice. The split result is already a list of strings, so the map that only casts can go.

The error message in the non-string branch is built with StringUtils.concat. A string template gives the same text, and concat appears to have no other purpose, so I'll delete it from StringUtils. Before deleting it I'll search the project for other callers. In onMenuItemClick, item.itemId replaces getItemId(). After the first `host as Main` cast, smart casting lets the Intent constructor and HostDialogActions take host directly, and the redundant parentheses in the AlertBuilder call go too. The menu actions, dialog texts and DialogActions codes stay as they are.

A test should pin down onActivityResult for a given position. It should confirm that the item's count equals the number of distinct non-empty entries in the stored string, that enabled reflects the preference under AppConfig.enabled.key and falls back to AppConfig.enabled.value when unset, and that notifyItemChanged fires for that position only. A quick check that both menu items still launch Advance and show the reset dialog covers the smart-cast edits.